The response handler that transmission tasks notify has callbacks named only by single letters (a through g). Anyone implementing the handler or reading a task's notification helpers cannot tell which callback means what without tracing every implementation. The callbacks should get descriptive names that say which task event each one reports, while each notification keeps reaching the same handler entry point it reaches today.

Today each send*Notification helper in TransmissionTask checks that responseHandler is non-null and calls one lettered method on it. sendCancelNotification calls c, sendFailureNotification calls d, sendFinishNotification calls e, sendPauseNotification calls a, sendProgressNotification calls g, sendStartNotification calls f, and sendWaitNotification calls b. sendFailureNotification also reports transfer state when mStartTime > 0, and that part is not touched. I am renaming the handler interface's methods in letter order, a to g becoming onTaskAdded, onTaskStarted, onTaskPaused, onTaskResumed, onTaskCancelled, onTaskCompleted and onTaskFailed. Each helper then calls the renamed version of the slot it already used, so what gets dispatched does not change.

Some pairings read oddly under the new names. sendFinishNotification would call onTaskCancelled, and sendProgressNotification would call onTaskFailed. I need to check what each implementation actually does in these slots before I trust the names. The interface declaration and every implementing class elsewhere must be renamed in the same step, or the build breaks. A test should confirm that each send* helper still reaches the same handler method it reached before, and that a null responseHandler is still skipped.